In SplashView2, the method that inflates the interactive splash layout takes an int and a boolean named just `i` and `e`. The doc comment above it explains what they do, but the body does not, so anyone changing logo handling or the style 11 versus 12 layout choice has to work backwards from usage. Give these parameters names that state their purpose. Behaviour, layouts and margins must stay exactly as they are.

inflateInteractiveView uses `e` in three places. It chooses LayoutRes.interactiveStyle12 over interactiveStyle11. When no logo is given, it keeps the logo layout visible for style 12 and sets its alpha to 0 for style 11. It also picks the default bottom margin of the button from the "btnAtY" fallback, 60 dp for style 12 and 27 dp otherwise. `i` is a logo drawable id, and zero means "no logo". The doc comment already says this, so the job is to carry that meaning into the code. I'm renaming them to logoId and useStyle12. I considered replacing the boolean with an enum or a style constant, which the two layout resources suggest. That would change the signature and every caller for no change in behaviour, so a plain rename keeps the edit small.

The rename must reach every use inside the method body, including the bottomMargin line further down. Missing one would leave a compile error, or worse, a stale reference if a field named `e` exists. Parameter names are local, so callers don't change. I still need to check that the method body doesn't declare `e` or `i` elsewhere, for example as a catch variable, that would now read differently. A test could pin the current behaviour: for style 11 with logo id zero, the logo layout has alpha 0. For style 12 it doesn't. The default button margins are 27 dp and 60 dp.